Several GeckoLib entity models, IntegrityBossfightModel among them, turn head pitch and yaw from degrees to radians by multiplying by a bare 0.017453292f literal. That magic number is unclear and copied everywhere. These conversions should use Minecraft's standard named degree-to-radian constant, so the intent is obvious and consistent.

In IntegrityBossfightModel, the head bone takes data.headPitch() and data.netHeadYaw() from ENTITY_MODEL_DATA. It multiplies each by the literal 0.017453292f before calling setRotX and setRotY. A comment above the calls explains it is pi/180. The same literal turns up in HeModel, MazeChaserModel, IntegrityModel and CurvedModel. So I'm changing all of them together rather than one at a time.

Minecraft already exposes Mth.DEG_TO_RAD, so I'll import net.minecraft.util.Mth and use that. A project-local constant would just be another name for the same value. Calling Math.toRadians would mean a double round-trip for a float API. Behaviour should stay the same, because the vanilla constant is probably the same float. Still, a quick check that head tracking looks unchanged in game is worthwhile. CurvedModel's comment names the literal outright, so it needs rewording to mention DEG_TO_RAD. The other comments only say pi/180 and can stay.